When the low-credits sheet opens, its credits check is not asked for any particular read. It should be about the library's most recent unfinished read, so the paywall the backend serves for low credits matches what the user is reading. A test should cover this.

Today loadCreditPacks only queues HoursLowUpdateLambda(viewModel, 1), so HoursLowState never learns which read the sheet is for. The credits paywall request therefore probably goes out without a read_id, or with one that is unrelated to the library. The fix is to make loadCreditPacks suspend and delegate to the view model's loadReadIdCoroutine. That first writes the latest unfinished read's id into the state, then runs the credits check for that read. I write the id through ActionLambda with a new kind 22, because that is how the bookmarks sheet already sets its readId (kind 21). The id has to stay nullable, since a library may have no unfinished read, so the cast is to String?.

The test adds one read, "Tides", through the backend and waits until the reads list shows it. It then navigates to authorized/creditsLow. It drains the server's requests until it finds the one to /paywall/credits-low and checks that its read_id query parameter equals that read's id. The point is that the sheet loads its read id before it makes the request.